The tile-painting routine in TiledBackground is hard to read. In every tile mode it copies its parameters and the chosen image into extra local aliases, such as g2, clip2, a rect copied from paintRect, and image plus img, before doing any work. The method then mixes clip and clip2 and always goes through g2. This makes the code harder to follow and easy to get wrong when someone edits it. I want the method tidied so each case works directly on its inputs. Painting behaviour must stay exactly the same in all five tile modes.

The tile method switches on the tile mode selected by the active flag and then picks an image or sprite by that flag in each case. Mode 1 repeats an image horizontally, mode 2 repeats one vertically, modes 3 and 4 stretch a three-frame sprite horizontally or vertically, and mode 5 stretches a nine-frame sprite. Each case opens with similar boilerplate lines. They cast the chosen element into image, then copy g into g2, paintRect into rect and clip into clip2, and copy image again into img. None of these copies is ever reassigned, so they only rename things. The cases are also inconsistent. Modes 1 and 2 restore the clip from clip2, while modes 3 and 4 restore from clip, and mode 5 intersects against clip2 but restores from clip. Because they refer to the same objects it works, but a reader has to prove that to themselves.

My plan is to rename the method parameter from paintRect to rect, since every case already uses rect. Then the per-case rect alias goes away and none of the arithmetic inside the cases changes. Inside each case I keep a single local, img, cast straight from images[active==true?1:0] to Image or Sprite as the case needs. Every use of g2 becomes g and every use of clip2 becomes clip. I'd rather do this than pull out a shared helper or hoist the image lookup above the switch. The casts differ per case, and I want the edit to be a pure rename, so each case can be checked line for line against its old form.

Edge cases mostly concern keeping behaviour unchanged. The null guard at the top, which checks images and the selected slot, stays as it is. Each rect.left, getRight, getBottom, intersect call and loop bound must keep using the same values, and they will, because rect is still the caller's rectangle under a new name. The redundant second setClip at the end of modes 3 and 4 stays. Removing it is harmless but not part of this tidy-up. The same goes for the odd loop header in mode 5 that resets yy, and for the unconditional corner painting inside the nested intersect blocks. Those may deserve their own look later, but I won't change their semantics here.

Because tile is private, renaming the parameter affects nothing outside the method. Any callers in this class keep passing the same arguments in the same order. I should still check the rest of TiledBackground for any other use of the paintRect name inside tile, beyond the hunk I'm editing. ScreenController gets the same treatment for its own redundant aliases: the store local wrapping scoreStore and galleryStore, and the container alias of screen. Those edits are independent but follow the same rule of dropping variables that only rename an existing reference.

To verify, compilation is the first check. A leftover g2 or clip2 reference will fail to resolve once its declaration is gone, which catches mistakes from a partial rename. Beyond that, a test should pin down that for each tile mode the sequence of setClip, drawImage and Sprite paint calls on the Graphics object is unchanged. That means the same coordinates, frames and clip restores, checked with active both true and false, for a clip that overlaps the rect and one that doesn't.

A rendering comparison on a device or emulator is a sensible extra check for modes 3 through 5. The frame indices and positions there are the easiest place for a slip to show up visually, and comparing screens before and after should catch any frame painted in the wrong place.